In the order list, network failures during two order actions (one of them cancelling an order) fail silently: the user sees nothing and cannot tell whether the action happened. They should see the error message. Also, load-more can append a page that no longer matches what was asked for, which can give duplicate or misordered orders. Only the expected next page should ever be added.

Right now both order-action subscribers have empty onError bodies. One of them is the cancel-order call, and the comment on its onNext even says network errors show nothing. I want a short toast with the throwable's message in both. I wrap it in String.valueOf because getMessage can be null, and I don't want a null passed to ToastUtils.showShort. The comment then only needs to say that a non-1 status shows nothing.

In the load-more result handling, currentPage is bumped by one no matter which page the result belongs to. Page responses can come back late or out of order, for example after a refresh or a repeated load-more. When that happens, a stale page gets appended and the counter drifts. I compare page against currentPage + 1, return early when they differ, and otherwise set currentPage = page. That keeps the rule that the counter only moves when the requested page has rows. A test should check three things: a late page is ignored, an empty next page leaves currentPage unchanged, and the cancel error shows a toast.